In the delivery detail product list, a row whose item has no region or no spec can show the place or spec text left over from another product, because recycled rows keep their old values. Such rows should instead show those fields empty.

In onBindViewHolder of PeiSongDetailOrderSonAdapter, placeTv and normTv only get set when item.getRegion() or item.getSpec() is non-null and non-empty, and then only from the first entry's getValuesName(). Since RecyclerView reuses view holders, a holder bound earlier to a product with a region keeps that text when it is rebound to a product whose list is null or empty. The comments even say setText is skipped in that case. That is where the stale values come from.

The fix is an else branch on each check that calls setText(""), and the comments are updated to say the text is cleared. Setting an empty string keeps the row layout unchanged. Hiding the view would do that less well. A test should bind a holder to an item with a region and spec, then rebind it to an item with null or empty lists, and check both TextViews are empty. The pici handling below probably needs the same look.